The screen-switching and loop-stopping methods in GameCanvas are called `mixBits` and `buildDiagnostics`, and neither name says what the method does. Every caller, such as the logo, intro, menu and story screens, reads as if it were scrambling bits or making diagnostics. The methods should carry names that match their behaviour, and the comments that mention them should be updated to match.

Right now `mixBits(int screenType)` moves `currentScreen` into `previousScreen` and parks the requested screen in `nextScreen`, which `unmaskInt` resolves. `unmaskInt` returns null when `tools.GameScreen.verifyHash0()` is true. `buildDiagnostics()` only clears `running`, which ends the loop, and then `midlet2.notifyDestroyed()` runs. I'm renaming them `switchScreen` and `stopLoop`. Behaviour stays exactly the same, including the case where `nextScreen` can be null. I'm not touching `unmaskInt` or the verifyHash0 check in this pass. `unmaskInt` is probably just as misnamed, but I'll leave it for now.

Both methods are public, so every call site has to move at the same time. That covers `LogoScreen`, `IntroAnimationScene`, `StoryIntroScene`, `MenuScreen`, `MainScreen` via `host.app`, and the comment in `LoadingViewTest`. The comments inside GameCanvas that mention the old names need updating too. Whoever calls `buildDiagnostics` still needs a look. Alongside this I'm cleaning up nearby misleading names such as `GameState.frameCounter` to `selectedSlot`, `readSlots` to `readTable`, and `stage` to `hudPanel`. Existing tests like `LoadingViewTest` should keep passing with no changes to their assertions, because this is a pure rename and a clean compile is the real check.